ActionModeBar and its neighbours keep fields that nothing reads: the bar holds a copy of the Context and the focusable flag, DecorRecord holds its host, and panels track a shortcut-consumed flag. This dead state clutters the action-mode code and misleads readers. It should go, and behaviour should not change.

ActionModeBar stores the Context it is given and the focusable argument as public final fields. The constructor only needs them once. It builds the MenuBuilder from view.getContext(), not the stored context, and passes focusable straight to view.setFocusable. So both fields are probably unused after construction. I'll search the project for reads of bar.context and bar.focusable before deleting them. The constructor signature stays the same, so callers are not touched. The comment about popups becomes a note on the constructor, because focusability is now set only on the view.

The same cleanup applies nearby. DecorRecord keeps an ActionModeHost that it never uses, so I drop the field and the constructor parameter, and update the one construction in ensurePanelsInitialized. ActionModeHost resets panel.shortcutConsumed while preparing and closing panels. If no code reads that flag, those resets can go. I still need to check whether the field itself is declared and read in the panel class. A test should pin down that a bar created with focusable false leaves its view non-focusable, and that the menu is still built on the view's context.